The OpenInstall install and wake-up callbacks copy the channel code and bind data through throwaway local variables before storing them in fields. This is pure noise. Tidy both handlers so they assign the fields directly, keeping the behaviour identical and the code easier to read.

Both the getInstall callback and wakeUpAdapter read appData.g() into strChannelCode and appData.h() into strBindData. They then copy those locals into m_strChannelCode and m_strBindData and log appData.toString(). The locals are never used again, so they only add lines. I assign m_strBindData from appData.h() and m_strChannelCode from appData.g() directly in both handlers. The getter-to-field mapping stays the same, and each method is still called once per callback. The names g and h are unclear, so I leave them alone instead of trying to wrap or rename them. The 500 passed to getInstall and the log messages stay exactly as they are.

There are no new edge cases. A null from either getter still lands in the field, just as it does now. The OAID SDK class is getting the same kind of tidy-up, with renamed helper and parameter and dropped unused timing locals. No test needs to change. A check could still confirm that both callbacks store the same values in the same fields as before.